The more-services screen no longer compiles against the classes it depends on. The service list adapter, the post parameter object and the API service interfaces now appear to expose Kotlin properties and non-null generic types. The activity still uses setter calls, nullable type arguments in its subscribers, and an untyped view lookup for the constraint snapshot, and the compiler rejects these. The screen should build again and behave exactly as before: edit mode toggling, the recent-service record and upload, the return-to-work check, and the type 4097 submission all stay the same.

In `initData`, `mLayoutMyServiceNormal` is a ConstraintSet, and the code clones it from `findViewById(R.id.mLayoutMyService)` with no type argument. `ConstraintSet.clone` has several overloads, so the generic `findViewById<T>` can't settle on one type. This probably fails as ambiguous, or as impossible to infer, under the current toolchain. I'll name `ConstraintLayout` explicitly. That is the type the view really has, and it keeps the snapshot of the normal constraints that `onNormalListener` restores. Loading the edit constraints from `service_more_service_my_service_edit` stays as it is.

The other errors come from how the dependencies now look from Kotlin. The adapter's `setMyServiceList(mList)` and `mParamPost.setPostType(4097)` become plain property assignments, `myServiceList = mList` and `postType = 4097`. These should compile to the same calls, so nothing at runtime changes. The two `ApiSubscriber` objects declare `BaseDataModel<Boolean?>` and `BaseDataModel<ReturnWorkStateBean?>`. That no longer lines up with what the service calls return, which is probably a non-null type argument now. `subscribeWith` requires the subscriber type to match, so I'll drop the `?` on the type arguments in both the class declaration and the `onNext` signature. Changing only one of the two would leave `onNext` failing to override.

On edge cases, the comment above `onNext` for `queryReturnWorkState` says a null data field throws instead of showing a dialog. Removing the `?` from the type argument doesn't touch that code path, so this work keeps that behaviour the same. In both subscribers, saving the recent service and uploading it when logged in still happen first.

Other code needs matching edits. The drag callback's `isEnable` is moving behind a `setEnable` method, and the room order details screen is switching from `mP` to `p`. I still need to check whether this activity touches the drag callback's enable flag. For testing, the main check is that the module compiles. After that, on the screen I'd confirm that entering and leaving edit mode restores the normal layout, that the list shows the saved services, that tapping an item records it, and that the submission goes out with post type 4097.